When saving shared files to the cloud fails at the folder lookup step, nothing happens. No upload takes place and the user gets no feedback at all. The user should see the failure reason so they know the save did not go through and why.

In saveToCloud, SendService calls ApiManager.findNode on "root/file/转存文件" through a JsonCallback. On success it either uploads into the returned folder key or creates the folder first. The onFailure override is empty, so a failed lookup drops the msg argument and the service ends silently. The comment above the method even states that nothing is shown on failure. The fix is to surface msg to the user and update that comment to match.

This is an IntentService, so there is no Activity to host a dialog. A toast is the natural channel. I'll pass SendService.this, msg and a 500 duration to the showToast helper the class probably already uses elsewhere. I still need to check that showToast posts to the main thread, since callbacks may arrive off it, and that it copes with an empty or null msg. Failures inside the nested folder-creation or upload callbacks need a separate look. A test should force findNode to fail and assert that a toast carrying the failure message is shown and that no upload starts.